Two problems in image handling. When a downloaded body is a base64-encoded image rather than a binary one, the fallback decode fails because the body is no longer readable from its start. And when saving a result whose file name is already taken, repeated clashes can make saving fail or error out long before the candidate names run out. Both should work reliably.

In the download path, `BitmapFactory.decodeStream(bis)` reads through the `BufferedInputStream`. When it returns null, the base64 fallback builds its reader on the raw `is`. By then the decoder has already pulled bytes from `is` into `bis`'s buffer, so the reader starts mid-body or at the end, and the base64 text is broken or empty. I'll call `bis.mark(Integer.MAX_VALUE)` before decoding, then `bis.reset()` and read the text from `bis`, so the fallback sees the whole body. The large mark limit means the entire body may be buffered. That is acceptable for a response that has to be read in full anyway.

In the save path, each clash sets `n = generator.nextInt(n)`, so the range keeps shrinking. Once n reaches 0, `nextInt(0)` throws, and even before that most names under 10000 become unreachable. I'll draw each suffix fresh from `nextInt(n)` with n fixed at 10000, so any number up to 9999 can come up. I'll also open the `FileOutputStream` in try-with-resources so it is closed if `compress` throws. The test should occupy every suffix from 0 to 9998, save again, and check that `_9999.jpg` gets written.